When a user exits the radio app from the options menu, the player stops and the activity finishes, but the background metadata polling keeps running, and the call-state listener stays registered. Both keep the finished activity alive, and the polling thread goes on ticking after the user has quit. Exiting should shut down both of these so nothing outlives the activity.

Right now the metadata poller is a local Timer created when playback starts. It fires at once and then every 15 seconds. Since it is local, nothing can reach it after it is scheduled. RadioPhoneStateListener.initPhoneStateListener registers a listener for LISTEN_CALL_STATE and returns nothing, so the activity can't unregister it. The exit path releases the player and closes the notification manager, then calls finish(), and the timer and listener both keep hold of the activity. I'll promote the timer to a field and have the exit path cancel it. I'll also change initPhoneStateListener to return the listener, store it in a field, and call listen with LISTEN_NONE on exit. Returning the listener keeps the registration logic where it already lives. The timer can be null if playback never started, so I guard that case. I also guard a null TelephonyManager, the same way the registration code does.

For the test, I'll launch the activity, snapshot the threads whose names start with "Timer-", tap the first station, and diff the sets to isolate the new timer. Then I'll trigger the exit menu item, assert that exactly one timer appeared, join it with a timeout, and assert that it is no longer alive. That shows that cancellation really ends the thread.